On the history trajectory screen the day buttons do not reliably say which day they load. The first should read "today", the second "day before yesterday", and the third "yesterday". Users pick a day by its label, so a wrong label shows them the wrong day's track.

HistoryTrajectoryTest already drives the screen. It waits for the marker labelled "09:00", takes the HistoryTrajectoryBinding through TestAccount.field, and clicks secondText. That click is expected to bring up the ResourceIds.C7 toast and leave no marker at the start point. So the test checks what each button fetches but never what the button says, and a label that disagrees with its request passes. The second button asks for two days back, so its text must be the day before yesterday, not yesterday. The labels should probably come from the R.string resources loc_today, loc_day_before_yesterday and loc_yesterday. Wherever the binding's texts get filled, the wording needs to line up with what each button fetches.

I add one assertion per button comparing firstText, secondText and thirdText with screen.getString of the matching resource. This needs an import of cn.dradaria.care.R. Comparing against the resource rather than hard-coded words keeps the test correct under any locale. I place the checks before the click, so they pin the labels the user actually sees. Then the existing toast and marker checks confirm that the second button still fetches the day its label names.